Robolectric tests for the bike alarm history and the operation record screens need to simulate a finger pull on the refresh layout, both down to refresh and up to load more. Today the only drag helper lives privately inside the bike fence test and only moves horizontally from a fixed point. Tests should share one touch-drag helper that works in either direction.

Right now the test host object offers idle, toast, launch and similar helpers, but nothing for gestures. The fence test builds its own private drag. It starts at a hard-coded (100, 100), moves only along x over ten steps with 20 ms idles, then lifts and idles 500 ms. That fixed start point is fine for a map view, but a refresh layout needs a vertical drag. Starting from an arbitrary corner could also land outside the view or near an edge. So I'll add a drag(v, dx, dy) to the host object. It starts from the view's centre, keeps one down time for the whole gesture, sends a down, ten moves at 16 ms intervals, and an up at the full offset. After that it idles 500 ms so any settle animation can finish.

The fence test then drops its private copy and calls the shared helper with dy = 0. It still needs to check that panning moves the camera target. The new alarm test pulls with a dy of +300 to refresh. The operation record test also uses −300 to load more after scrolling to the bottom. Those tests pin down that a pull actually triggers the refresh or load-more callbacks.